The menu feature's dependency module is not registered when the application starts its Koin context, so the menu tab cannot resolve what it needs. It should be wired in at startup, now that the pieces it relies on are in place.

Right now the application class keeps `menuModule` commented out under a `WAITS(home)` marker, both in the import and in the list of modules passed at startup. The Navigation code already maps `R.id.menu` to `MenuContainerFragment.newInstance()`. Without the module, anything the menu screens inject from `menuModule` probably fails when that tab is opened. The marker tied it to the home part. Elsewhere the home repositories (`KycBannerRepositoryImpl`, `LiveEventRepositoryImpl`, `WidgetPremadeAkoRepositoryImpl`) and the debug-menu and error-dialog providers are being enabled too, so the menu's dependencies should now resolve.

The fix is to uncomment the import and the `menuModule` entry, leaving it in its existing place between `homeModule` and `resourceModule`. I'm not moving the homepage tab in this step. Navigation is temporarily commenting out `homeFragment()`, and other tabs may open empty. A Koin `checkModules`-style test over the full startup module list should pin down that every `menuModule` definition resolves.